The divider and slider composables in DividerRenderer (Container, Selector, SelectorContent) are written against the project's own composer, modifier and restart-scope types rather than the Compose runtime and UI API. Other composables in the project are moving to the real runtime types, so these functions no longer line up with their callers and neighbours. They should take and pass the standard Compose `Composer` and `Modifier` and use the standard restart-scope mechanism. Default-argument handling, skipping, remembered state and the restart replay should behave exactly as the runtime expects, with no visible change in how the track and container render.

Today these three composables take `Modifier2` and `UiComposer` parameters and cast the composer to `UiComposerImpl`. `EmptyModifier.INSTANCE` serves as the default modifier, and remembered slots are compared against `ComposerEmpty.DEFAULT`. After `endRestartGroup` they assign the restart lambda to a `block` field on a `ScopeUpdate`. The control flow is the usual pattern for a restartable composable with defaults: build a dirty mask from the changed bits and the per-parameter comparisons, decide whether to execute, resolve defaults between `startDefaults` and `endDefaults`, run the body, then register a lambda that replays the call.

The problem is that nothing here speaks the runtime's vocabulary, while the surrounding files are switching to `androidx.compose.runtime.Composer`, `ComposerImpl`, `ScopeUpdateScope` and `androidx.compose.ui.Modifier`. I could keep the local types and adapt at the call sites, but that would leave two parallel modifier and composer hierarchies, and every caller would need conversions. Moving this file onto the runtime types directly is simpler and matches what the other composable files are doing.

Some spots need more than a rename. In the runtime, `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so every call has to swap its arguments. The masks and constants stay as they are: 0x12493 against 74898, 0x2492493 against 38347922, and 0x12492493 against 306783378 together with the dirty1 check. The defaults check currently asks `isSkipping()`. The question it really needs answered is whether defaults must be re-evaluated, which is `getDefaultsInvalid()` on `ComposerImpl`. So the passed modifier, size, dimensions and callback are kept only when bit 0 of `changed` is set and defaults are still valid. Otherwise they fall back to the `SliderMetrics` values and `Modifier.Companion`, which is the runtime's empty modifier. The restart registration becomes a call to `updateScope(...)` on the returned `ScopeUpdateScope`, still guarded by the null check, because a composition that will not restart returns null.

One edge case is the remembered-value sentinel. The item list in Container, the content lambda in Selector and the pointer-input callback in SelectorContent are all compared by identity against the empty marker. The marker has to be exactly the object the runtime's `rememberedValue()` returns for an empty slot, which is `Composer.Companion.getEmpty()`. If it were a different object, the comparison would never match on first composition. `SelectorContent` also passes the empty modifier into `ClassLookup.withCallback`, so that call moves to `Modifier.Companion` too.

Beyond this file, the helpers that receive or return modifiers still need a look to confirm they accept `androidx.compose.ui.Modifier`. That includes `androidx.compose.foundation.layout.b.l`, `o`, `c` and `d`, plus `PropertyUtils.withInterceptor`, `BackgroundModifier.create`, `SpacerKt2.render` and `ClassLookup.withCallback`. The same applies to `SizeResolver.resolveInComposition`, which receives the composer. The restart lambdas (`ContainerRestartLambda`, `SelectorRestartLambda`, `SelectorContentRestartLambda`) need constructor parameters of the new types and must be usable as the `updateScope` argument. `ChannelFlowHolder` and `ThemeColors4` are left alone. One comment still says "the composer not skipping", which no longer describes the defaults check; I should reword it.

A test should pin down the default path: on first composition, Container uses `SliderMetrics.defaultSize` and Selector uses both default dimensions with an empty modifier. When bit 0 of `changed` is set and defaults are still valid, the caller's values must survive. Recomposing with unchanged inputs should skip the body, and the remembered item list and callbacks should keep their identity across recompositions. The restart lambda should replay the call with the resolved modifier and the original `changed` bits.